The armband screen test does not follow what a user sees when the screen opens. Today it expects the armband's address to show at once, and then it starts the connection by hand before checking for "Ready". It should instead show that the screen reads "Unknown" at first and reaches "Ready" on its own once the connection time has passed on the main looper. Ping should be checked while the armband is live and should log exactly once. Each test should also close its screen so no state carries into the next test.

Right now `open()` builds the activity with `setup()` and hands back a local `ActivityController`. `screenFollowsTheAttachedArmband` then expects the motion text to be "00:00:5E:00:53:01" and calls `armband().connect()` itself before it expects "Ready". So the test drives the connection rather than letting the screen reach it. That fits poorly with the direction elsewhere in the project, where a blocking `Thread.sleep` in `UserRegistrationActivity` becomes a delayed post on the main looper, and tests now let time pass through `Ui.idleFor`. I want this test to work the same way. `open()` asserts the initial "Unknown", then idles the main looper for `Hub.CONNECT_MILLIS`, and the test starts from "Ready". How the hub schedules that connect probably also needs a look, so that the delay and this assertion agree.

The Ping check currently runs after the disconnect and only asserts that the "Myo" log tag is not empty. That would pass for any count above zero, and it does not test pinging a connected armband. I'll move the click to just after "Ready" and assert exactly one log entry for the "Myo" tag. That pins down both that the click works on a live device and that it logs only once. With it gone, the `assertFalse` import is no longer used.

Screens are never torn down today. `tearDown` only shuts the hub down, so an activity from one test probably keeps whatever it registered with the hub until that shutdown. I'll keep the controller in a field and call `controller.destroy()` before `Hub.getInstance().shutdown()`. That way the activity's own destroy path runs in every test and gets exercised too.

This has an edge case. In `withoutBluetoothLeTheScreenCloses`, the activity finishes in `onCreate` because the feature is missing. I'll build it with `create()` rather than `setup()`, so the test does not push a finishing activity through start and resume. I'll store it in the same field so `tearDown` can destroy it. The existing checks stay: the toast text, `isFinishing()`, and an empty device list. If a test neither calls `open()` nor assigns `controller` itself, `controller` would be null in `tearDown`. Both tests here assign it, but any new test needs to as well.